The post-dictionary serialization in DQUniCottonPostDic (and likewise DQUniPostDic) saves and restores only part of the head-character flag table, so the last char value's flag is lost after a save/load round trip. The whole table should persist so that reloaded dictionaries behave like freshly built ones.

Right now serialize writes headCharContains with a loop bounded by i<65535, and deserialize allocates a byte[65536] but reads back with the same i<65535 bound. The two sides agree with each other, and the existing comment even says so, but both stop one short of the array length. So index 65535 (char 0xFFFF) is never written and comes back as zero after loading. The fix is to make both loops run to 65536, covering the full char range the array was sized for. I'll also update the comment to state the new count.

Changing the count changes the on-disk format by one byte. Files saved before the fix carry one flag fewer, so reading them with the new code probably needs a look, and existing dictionary files likely need to be regenerated. DQUniPostDic has the identical pair of loops and needs the same change to stay consistent. A test should set headCharContains[65535], serialize, deserialize, and confirm the flag survives along with the rest of the table.